The notification builder in NotificationChannelManager is hard to read. The title carries a pointless cast, and the defaults are given as a bare number that says nothing about which defaults are meant. The notification should behave exactly as it does now, with its intent spelled out so future edits don't silently change sound or vibration behaviour.

The builder chain currently passes contentTitle with an explicit CharSequence cast and calls setDefaults(3). The cast adds nothing if contentTitle is already a CharSequence, which I should confirm at its declaration. If it is, the cast is just noise. The 3 is the bitwise OR of Notification.DEFAULT_SOUND (1) and DEFAULT_VIBRATE (2). Writing it as that OR keeps the value identical while making it obvious that lights are not part of the defaults. I prefer the named flags to DEFAULT_ALL, because DEFAULT_ALL would also turn on lights and change behaviour.

The color resource 2131689513 stays a raw integer. Its name is unclear, and I don't want to guess at an R reference in this edit. The same cleanup applies to a dialog fragment's setStyle(0, …), where 0 becomes STYLE_NORMAL. A test could build a notification and assert that its defaults equal DEFAULT_SOUND | DEFAULT_VIBRATE and that its title matches the input.